The main screen's setup code refers to the toolbar, the tab listener, the fragment manager and the pager adapter base class by short, unclear names such as r_2, P, G().t, TabLayout.d_2 with methods a, b and c, tab.g(), h() and x(). These do not match the names that the AndroidX and Material components libraries publish, so the activity probably does not build against them, and nobody can tell which tab callback does what. The screen should build against the standard libraries and keep its current behaviour: a toolbar with no title, tabs that stay in step with the pager, and the same page order.

Right now the activity installs the toolbar with P(toolbar), clears the title with G().t(null), builds a TabPagerAdapter from x() and extends a base class called r_2. It then attaches a TabLayout.d_2 listener through h(). Of its three callbacks, only c does anything: it calls viewPager.setCurrentItem(tab.g()). That one line tells me what each name means. c is the selection callback, g() returns the tab's position, and a and b are the two empty callbacks, reselect and unselect. From the way they are used, P and G() are probably the support action bar setter and getter, t is the title setter, x() is the support fragment manager, and r_2 is FragmentPagerAdapter. None of these names exist in the public API, so this file cannot compile against it.

I'll map each name to its published counterpart: setSupportActionBar, getSupportActionBar().setTitle(null), OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, getPosition(), addOnTabSelectedListener, getSupportFragmentManager(), and FragmentPagerAdapter as the base class. The mapping has to be exact, because putting the setCurrentItem call in the wrong callback would quietly break tab navigation. I'm not moving to ViewPager2 or a newer adapter. That would change the behaviour and grow the task, when the aim is only to make the existing logic build. The ordering comment stays true: the adapter is still set before setupWithViewPager. The action bar getter can't return null here, because it is called right after the toolbar is installed. The rest of TabPagerAdapter, and probably BaseActivity and the fragments, may use the same kind of names and need a look too.

A test should check three things. Selecting a tab moves the pager to that tab's position. The toolbar shows no title. Position 0 is still the "Conversions" page, since onBackPressed treats that page as the exit point.